The photo list screen, where an agent attaches the store QR, collateral and first-transaction photos and then submits them, no longer builds. Its code refers to view names, a layout variable, submission fields and helper calls that do not match the screen's layout binding, the submission entity, the session cache or the navigator as they now exist. I want the screen brought back in line with them so it compiles and behaves as before. The send button should stay disabled until all three photos exist, and a missing QR payload should not be submitted as null.

Right now the activity treats its binding as if the layout exposed a `clickHandler` variable and views named `layoutQrPhotoMenu`, `layoutQrPhotoFilled`, `storeDataPhotoIv`, the collateral and first-transaction equivalents, and `btnSend`. It returns `BR.viewModel` from `getBindingVariable()`. None of that matches the generated `PhotoListBaseBinding`. The layout holds six containers named first through sixth, three photo views named first through third, and a `thirdButton`, and its single variable is set with `setViewModel`. The screen is that variable, not the view model. The sibling screens return -1 as the binding variable, and the tutorial screen also passes `this` to `setViewModel`. I do the same here so the base class probably skips binding the view model into a variable the layout doesn't hold as the view model.

The mapping comes from the order each slot is used in. The QR menu becomes `firstContainer`, its filled state `secondContainer`, its image `firstPhoto`. Collateral uses `thirdContainer`, `fourthContainer` and `secondPhoto`. The transaction photo uses `fifthContainer`, `sixthContainer` and `thirdPhoto`. `initViews` still hides the three filled containers, which are the second, fourth and sixth, and still disables the send button. I keep the invariant stated in the comments: `updateSendButton` enables `thirdButton` only when all three paths are non-null. Because paths are only ever set to non-null values, the button never goes back to disabled. The snackbars shown when reading an image fails anchor on the same button.

Several calls are written in Kotlin property or named-argument style against what are probably Java classes. `StickerSubmission` exposes setters, so property assignment has to become `setFoId`, `setUserId` and the rest. I keep the existing quirk that `userId` reuses `foId` and `merchantStoreId` reuses `merchantId`, since no separate values arrive. `SessionCache.length` becomes `getLength()`, which doesn't yield the Float that `rotation` needs, so I convert with `toFloat()`. Kotlin rejects named arguments on Java-declared methods, so the three `openCameraScreen` calls must be positional. The order is context, title, description, image bytes, image Uri, request code, and I must keep the null in the right slot for each branch: bytes with a null Uri, a null bytes with `data.data`, or both null for the plain camera option.

The branch that decides between decoding the picked image and passing its Uri calls `AppContextHelper.isContextValid()`. The helper's question for this decision is `shouldReadImageBytes()`, so I switch to that and keep both branches as they are. The byte branch still force-unwraps `data.data`, as its comment warns. I'm not changing that behaviour here.

One small behavioural fix goes with this. `extras.getString("qr_payload")` gives null when the extra is absent, and that null would flow into `setQrPayload`. Supplying `""` as the default means the submission always carries a string. If anything downstream treats an empty payload differently from a missing one, that still needs a look.

A test should check that the send button is disabled at start, stays disabled after one or two photo results, and enables after the third. Results for the same slot should overwrite the stored path. The submission passed to `processPhotoData` should carry `foId` in both id fields, `merchantId` in both merchant fields, the three paths, and an empty QR payload when the extra is missing. For both values of `shouldReadImageBytes()`, `openCameraScreen` should receive bytes or the Uri in the correct argument position.